Several classes in the full-screen mask and menu code carry leftover noise. There are local variables that read `FullScreenMaskView.TAG` into a string and never use it, and casts to `CharSequence` or `MenuItem` that add nothing. This clutter makes the code harder to read and draws lint warnings. The code should be cleaned up with no change in behaviour.

In `HideRunnable.run()`, two locals are assigned `FullScreenMaskView.TAG` and then ignored: one sits after the callbacks are removed, the other is in the `IllegalArgumentException` catch block. The `Toast.makeText` call also casts `message` to `CharSequence`, which is probably redundant because the cast can only be dropped if `message` already is one. The `MaskHandler` cases hold the same dead `TAG` reads, plus a `setText` cast. `NextAppAnimationListener` and `MenuAdapter` also carry casts the compiler does not need. I'll delete the dead locals and the casts in all of these places.

Reading a static string field has no side effect, so removing those reads cannot change behaviour. Dropping a cast could in theory change which `makeText` or `setText` overload is chosen. `String` is already a `CharSequence`, though, so the same overloads should still resolve. I'll leave the bare `StringBuilder` and `cause.getMessage()` statements alone, since they are outside this cleanup. Everything should compile unchanged. The test is that the toast, the text updates and the window removal behave exactly as they do now.